The scene-creation journey test (J6) reaches the editor's device trigger and device action by walking the whole device picker and event picker chain, and checks the threshold through a field reference it holds on to across several confirms. The journey should still go through the editor, its pickers and its checks, but build a scene that starts by hand, has a 1 min 5 s delay step and an icon, and confirm what gets stored. The trigger picker's threshold checks still need covering: a non-number, an out-of-range value, and a valid value that comes back as the picked event.

The test logs in, opens the scene editor and confirms empty to see the "select a trigger" toast. It then opens the condition chooser, taps device start, picks "Smart plug", picks "Power", and fills the threshold dialog. It does that by looking up `edit_threshold_value` on the dialog once and reusing that `EditText` for "abc", "5000" and "100". Then it goes back up through every screen. The action does the same walk for "Turn off". At the end it checks the stored scene's TRIGGER condition, the plug's serial, `power`, `>=`, `100` and the `turnOff` action.

That puts two separate concerns in one long chain: building a scene through the editor, and the trigger picker's threshold checks. The threshold field sits in a row of the dialog's `listView`, so the one-time lookup depends on the rows already being laid out. Holding a single reference across three confirms also assumes the adapter never rebuilds its rows. I'd rather not depend on either.

For the journey I keep the editor's own checks: the empty-save toast, the `select_device_event` toast once a trigger exists, and the icon step. The trigger becomes `click_start` on the chooser and the action becomes `timer_action`. On the delay screen I set the `DateNumPicker` to 1 on the left and 5 on the right, then confirm with the title bar's right button. The stored scene should show a condition type of "MANUL" (the name is odd, but that is the string stored for a manual start), a first action with `delayTime` 65, and `enable` true. I keep "Power alert" as the scene name because the icon and naming steps don't change.

For the threshold I open `EventSelecterActivity` directly from home, with the extras I expect the device picker to pass: `eventType` 0 and `deviceSn` "PLUG0001". This still needs a check against how the device picker actually starts it. A direct intent avoids the device list while exercising the same screen. Before each entry, a small `enterThreshold` helper idles the main looper and finds the `listView`. If the list has no children yet, it lays out the decor view. It then writes into the first row's `edit_threshold_value` and clicks `negative_btn`. Looking up the row each time avoids a stale reference.

The edge cases are the same three inputs as before. "abc" must give the `temple_title_tip` toast. "5000" must give `number_err_tip`, since it is outside the power trigger's range. "100" must be accepted. I assume the first row is the `>=` operator, and the final assertion on the operator confirms that.

After the title bar confirm, I read the activity's result intent and take the `event` parcelable as an `EventSelecter`. Its `getConditionAlarmParameter()` must report `>=` and "100". The test is renamed `createSceneThroughEditorAndCheckThreshold` and the class comment is updated to match. The new imports are `EventSelecterActivity` and `EventSelecter`. This depends on `Screens.open` taking an intent and returning the started activity, which I still need to confirm.